The toolbar-title toggle in MainActivity is named as if it controls the menu, but its documentation says it only toggles the toolbar title view. In deep-link argument building, the local variable for the URI's first path segment is called `lastPath`. Both names mislead readers and callers, such as the videos screen. The names should say what the code actually does, with no change in behavior.

The method `setMenuVisible` only changes the visibility of `toolbarTitle`, and only when it is non-null. Its Javadoc already says "Toggles only the toolbar title view". The menu name suggests it hides options or the whole action bar, which it does not. I rename it to `setToolbarTitleVisible` rather than widening its behavior to match the old name. The null guard and the visibility logic stay as they are. The rename breaks the callers, so I update VideosFragment in both places: where `setupActionBar` hides the title before showing its filter custom view, and where the title is restored and `setDisplayShowCustomEnabled(false)` is applied. Any other callers in the project still need to be checked and updated so it compiles.

In `buildDeepLinkArgs`, the value comes from `IntentUtils.getFirstPathSegment(uri)`, yet the variable is named `lastPath`. For multi-segment URIs someone could easily misread which segment ends up under the `NL_DEEPLINK_ARGUMENTS_PROGRAM_SEONAME` key. I rename it `firstPathSegment`. The "video" and "game" branches still put the same value under the same key, and the empty-check stays. Since nothing observable changes, a test only needs to confirm that a deep link still yields the first segment as the SEO name, and that the title hides and shows around the videos filter view.